The income statement request code uses misleading parameter and method names. The bearer token is passed as `deviceId`, the driver ID as `id` or `limit`, and the statement calls go through `getBankAccount`/`updateBankAccount`. A maintainer reading these signatures cannot tell what each argument is. The names should say what the values are, with no change in behaviour.

Right now `StatementApi.getStatement` takes a `deviceId` and prefixes it with "Bearer ", but the caller in `IncomeStatementDomain` passes the "Security_token" preference. So that value is a token, not a device ID. The trailing `id` is the "Id" preference, which is the driver's ID. `BankApi` is worse. Its `getBankAccount` and `updateBankAccount` only forward to the statement calls. `updateBankAccount` has a `String driverId` that is really the tag, `path`/`param1`/`param2` that are really the dates and email, and an `int limit` that is the real driver ID. Its doc comment even calls that last argument "limit".

This is a rename only. I keep argument order and types exactly as they are, because `requestStatement` passes the last int straight to `postIncomeStatementRequest` and the body keys must stay the same. In `StatementApi` I rename to `token` and `driverId` and update the Javadoc. In `BankApi` I rename the methods to `getStatement`/`requestStatement` to match, then update both call sites in `IncomeStatementDomain`. A test should check that the Authorization header is "Bearer " plus the token and that the driver ID still reaches the service unchanged.